The push request classes extend a base task class whose name and methods are single letters: `j`, `a()`, `a(msg, errType, errCode)`, `b(int)`. Reading `PushConfirmRequest` or its siblings, you cannot tell what is being overridden or what `b(5)` sets. That makes the push flow hard to maintain and easy to get wrong. The base class and its methods should carry descriptive names. Every push request class should use them, with no change in behaviour, so the request lifecycle can be read directly from the code.

Today `PushConfirmRequest` extends `j`. It overrides `a()` to return `buildRequest()`. It overrides `a(MqttWireMessage, int, int)` to cast the reply to `MqttPushConfirmAck` and hand it to its own typed `onTaskEnd`, which first calls `super.a(...)`. Inside `buildRequest` it calls `b(5)`. From the names alone I cannot tell which hook builds the message, which handles the reply, or what `b` configures. The sibling requests share the same pattern, plus `a(int)` and `a(boolean)` calls.

I plan to rename the base type to `MqttTask` and its members to `createRequest`, `onTaskEnd`, `setRetryLimit`, `setStatus` and `setCancelled`. I will update every subclass in the same step, since a partial rename will not compile.

The subtle part is the reply hook. Once it is named `onTaskEnd`, the generic override and the subclass's typed `onTaskEnd(MqttPushConfirmAck, ...)` become overloads of one name:
- Inside the generic override, the explicit cast makes Java pick the more specific typed overload, so it does not call itself.
- `super.onTaskEnd(ack, ...)` can only reach the base's `MqttWireMessage` version.
- A null reply still passes the cast and lands in the typed method as before.

I am keeping each override's existing visibility, protected here and public in some siblings. Whether the base declaration allows that still needs a look.

Callers elsewhere that use the old letter names probably need updating too, and I should check that first.

Tests should pin down three things:
- Building a confirm request sets a retry limit of 5.
- A reply routes once through the generic hook into the typed handler, with the base hook called exactly once.
- The other requests keep their status and retry values, such as 3 and 3 for the bind requests.